Two problems in withdrawal handling need fixing. Setting the withdrawal password marks the user locally as having a transaction password after any server reply, even a failed one. Also, the caller is never told when a withdrawal request finishes, so cleanup such as dismissing a progress indicator is left undone.

In setWithdrawPassword, the success callback takes whatever ApiResponse arrives and calls setIs_set_txpasswd(true) on the current user whenever one exists. The only guard is a null check on the user, so a reply carrying an error code still marks the user as having a transaction password. I'll make the flag depend on apiResponse.getCode() == 0 as well as a non-null user, and fix the comment to match. What a non-zero code should show the user is probably a separate question. For now it just leaves the flag alone, and a test should check that a non-zero code keeps the flag false while code 0 sets it.

In doPinganWithDraw, the subscription has next and error actions, and the error action only logs and notifies. Nothing runs when the stream completes. I'll pass an Action0 as the completion callback and call listener.onFinished() there, guarded by a null check like the existing callbacks. I need to confirm the listener interface already declares onFinished. In RxJava 1 the completion action does not run after onError, so if the error path also needs cleanup, that has to be checked separately.